The answer card fragments for practice and for solution review still find their host through the QuestionNavigator contract. Hosts are moving to the ExerciseHost3 contract. These cards should find the host that way, so that tapping a card still jumps to the chosen question.

In QuestionAnswerCardFragment, selecting a card first removes the fragment with the pop_out_up_down animation when that applies. It then looks up a QuestionNavigator through HostLocator.find and calls navigateTo(index). If the hosting activity no longer exposes QuestionNavigator, the lookup returns null. The null check then skips navigation silently, so the card closes but the question doesn't change.

I'll switch the lookup to ExerciseHost3 and call its setCurrentIndex(index). I'm keeping the existing null guard and the analytics call with source "答题过程". SolutionAnswerCardFragment needs the same swap, and getCourse has to become getTiCourse there when it builds the CollectViewModel factory. Other callers of QuestionNavigator probably exist and still need a look. A test should confirm that picking card N makes the host's current index N, and that a host without ExerciseHost3 causes no crash.